Reopening the health-record input page does not restore a saved draft: the department and hospital fields, and probably the others, come back empty. The draft should round-trip so that reloading shows what the user saved and they do not have to retype it.

loadDraft opens the "UploadCotent" preferences and reads ch_content, ch_name, dept_name and hos_name. Any missing key falls back to "" and blanks its view. If saveDraft writes somewhere else, every load blanks the fields. My reading is that the draft lives in "zhuanzhenHospital", with the department under mentName and the hospital under hospitalName. I still need to confirm that against saveDraft, including that ch_content and ch_name are written there under those same names. I will point the reader at that store and those keys rather than change the writer. Moving the writer could affect other code that reads "zhuanzhenHospital", and that needs a look first.

Edge cases: the "" fallback stays, so a key that was never saved still clears its view. Anything left in "UploadCotent" is no longer read by loadDraft. A test should save a draft, call loadDraft, and check that all four views get their values back.